The view model behind the reservation success screen starts about ten network requests, including banner ads, gift popups and hot activities. It never keeps hold of the subscriptions. When the user leaves the screen and the view model is cleared, those requests keep running. Their callbacks still fire and push results into LiveData that nothing observes any more, and the observers keep the view model reachable until each request finishes. Requests started by this view model should end when it goes away, so a closed screen no longer does network work or holds memory.

Every request method in ReserverSuccessViewModel follows the same pattern. It builds an observable, subscribes on the io scheduler, observes on AndroidSchedulers.mainThread, and subscribes with an anonymous Observer. Each of these observers has an empty onSubscribe(d: Disposable), so the Disposable handed to it is dropped. Once a request is in flight, nothing in the class can stop it. The results are posted into MutableLiveData fields such as bannerAdsList, hotActivityData and sendGiftsPopupBean. The view model also has no onCleared override, so nothing runs when the ViewModelStore tears it down.

That dropped Disposable is the cause. A user who opens the success screen and backs out quickly leaves every pending call running. When a call completes, onNext or onError runs on the main thread and updates LiveData for a view model that is already dead. The anonymous observers capture the view model, so it stays reachable until each upstream finishes.

The smallest fix is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an onCleared override clears it before calling super.onCleared(). I could rewrite every call to use subscribe(consumer, consumer) and add the returned Disposable. That would change every observer body, including the error handling that replaces the banner list with a meta-only result. It is a bigger change for no gain. A base class that owns the disposables would also work, but it would touch other view models. The existing onSubscribe hooks are already the natural place to capture the handle, so using them keeps the edit mechanical and the callbacks untouched.

I'll use clear() rather than dispose() in onCleared. After onCleared the instance is not reused, so either works here. clear() also leaves the container usable, which does no harm. One edge case is a request that completes before onCleared. Its Disposable stays in the composite until cleared, which is a small, bounded holding that goes away at teardown. Another is a request that starts after clearing. With clear() its Disposable would be added to a still-live composite and would not be disposed. Nothing should call request methods after onCleared, but if that turns out to matter, dispose() would be the stricter choice. Re-entrant calls, for example refreshing banners several times, just add more entries, and all of them get disposed together.

There are ten onSubscribe overrides in the class, and each needs the same single call, so I have to be careful not to miss one. The imports need CompositeDisposable next to the existing Disposable import. The ReserverSuccessContract.ViewModel interface probably needs no change, because onCleared comes from ViewModel. Other view models in the project probably have the same empty onSubscribe pattern and may deserve the same treatment later.

A test should subscribe one of the request methods against a source that never completes, such as a PublishSubject behind a mocked API. It then calls onCleared through a ViewModelStore clear and checks that the subject no longer has observers. It should also emit afterwards and confirm that the LiveData value does not change. With trampoline schedulers, a second test can confirm that normal success and error paths still post to LiveData as before.